In the device policy editing popup, a row forgets its third-party attendance name as soon as the user touches it. Ticking or unticking the checkbox, or picking one hour, two hours, four hours, eight hours or permanent, replaces the row's data with a fresh item that keeps only the policy type, status and duration. After any such edit the attendance name is gone. Whatever is saved or shown afterwards then lacks it. Every selection and clearing action should keep the row's attendance name intact and change only the status and duration.

Each row in the popup's list is backed by a `DevicePolicyAdapterData` held in `dataList`. The helpers inside the popup, `clearSelection`, `selectOneHour`, `selectTwoHours`, `selectFourHours`, `selectEightHours` and `selectPermanent`, each build a brand-new item and write it back to `dataList[position]`. Today they build it from three values only: the old item's `type`, a status (0 for cleared, 1 for selected) and a timeType (-2, 0, 1, 2, 3 or -1). They then update the checkbox and the duration views' selected state. The doc comment on `clearSelection` even says only the type is carried over. That is exactly the problem, because the item also has a `thirdAttendanceName` and it is dropped every time.

The cause is simple. Because each helper builds a new instance, any field it does not pass explicitly is lost, so the attendance name falls back to whatever default the class gives it. Probably that default is null or empty, though I should check the data class. That default, not the real name, then ends up in whatever consumes `dataList` when the popup is confirmed.

The fix I'm going with is to pass `dataList[position].thirdAttendanceName` as a fourth argument in all six places, next to the `type` that is already carried over. I'll also update the `clearSelection` comment to say that type and attendance name are both kept. One alternative is to mutate the existing item in place. Another is a data-class `copy` that changes only status and timeType, which would carry over every other field and guard against the next field someone adds. Either would be sturdier. But the code consistently builds fresh items, and I don't know whether the class is a data class, whether its fields are mutable, or whether something relies on getting a new instance. So I'll keep the current construction style and just thread the extra value through. For that to compile, the constructor has to accept a fourth parameter in that position. I still need to confirm `DevicePolicyAdapterData` declares `thirdAttendanceName` as its fourth constructor parameter, and add it there if it doesn't.

I want to treat all six helpers the same, including `clearSelection`. Unticking a row should change its status, not its identity, and the name belongs to the row, not to the selection. If the name is null for some rows, passing it through keeps null, which matches what those rows had before. Calling a helper twice in a row also keeps the name, since each call reads it from the item the previous call just wrote.

Outside this popup, I should look for every other place that constructs `DevicePolicyAdapterData` positionally, such as where the initial list is built from server data. Any of them that omit the name would lose it the same way. I should also check where the confirmed list is read back, to make sure the name is actually used downstream and the fix has an effect.

A test should build a list of items with distinct types and non-empty attendance names. It should run each of the six helpers against a row and assert that the resulting item keeps the same type and name, with the expected status and timeType: 0 and -2 for clear, and 1 with -1, 0, 1, 2 or 3 for the selections. It should also check that a clear followed by a select still keeps the original name.